The generated GL program accessors go wrong in three ways. A sampler uniform declared as an array binds every element to the same texture unit, and the next sampler after it reuses units the array should own, so textures overwrite each other. Setter names are capitalised with the device's default locale, so under a Turkish locale a uniform like `u_image` becomes a setter with a dotted capital İ and no longer matches what callers expect. Backslashes in shader source are copied unescaped into the generated Java string literal, which changes the shader or fails to compile. All three should produce correct generated code.

I start with sampler arrays. Today the generated loop calls `bindTexture(GLES20.GL_TEXTURE$textureCounter)` for every index, so all elements of something like `u_layers[2]` land on one unit. After that branch, `textureCounter++` advances by one, so the following sampler takes the unit the second array element should have had. The fix has two parts. Each element binds to `GL_TEXTURE$textureCounter + i`, with the addition done by the generated Java at run time, which works because the GL_TEXTUREn constants are consecutive. The counter then advances by `arrayLength` rather than one. For a plain sampler, `arrayLength` is probably 1, so single samplers keep today's numbering. I want to confirm that default before relying on it. I also rewrite the comment about unit assignment so it describes one unit per element.

Next, the setter names. The code builds `setUniform…` and `set…` by uppercasing the first character with `Locale.getDefault()`. Uniform names are program identifiers, not user text, so the generated API must not depend on the build machine's locale. In Turkish, `i` uppercases to `İ`, which gives a differently named method. `Locale.ROOT` gives a stable result, and I apply it in both branches.

Third, `escapeSource`. It escapes only quotes, folds CRLF to LF, and splits on newlines. A backslash in the shader, such as a macro line continuation, passes through as-is. Java then reads it as an escape sequence, which either breaks compilation or quietly changes the shader. Backslashes have to be doubled before quotes are escaped. Otherwise the backslash added for each quote would itself get doubled and the quote would no longer be escaped. The KDoc should say that backslashes are escaped too.

For tests, the fragment shader fixture should gain a `sampler2D u_layers[2]` between `u_mask` and the later samplers. The test should expect `GL_TEXTURE2 + i` for the array, then `u_brush` on GL_TEXTURE4 and `u_source` on GL_TEXTURE5, which shows the counter skips two units. The count of `_handle` fields goes up from 14 to 15, and each one must still be reset in `onHandlesInvalid`. A shader containing a backslash would pin down the escaping, and running generation under a Turkish default locale would cover the casing fix.